After someone applies to become a distributor and the request succeeds, the app stores only the returned member id in the login config. The branch info id that the server sends back with that success response is thrown away. Other screens that need to know which branch the new distributor belongs to then have nothing to read. The register callback should also keep this id. It also has to compile against the renamed shared utility classes that the other home-page callbacks now use.

Today ApplyRegisterCallback clears the loading dialog in httpRequestDidFinish, then unwraps the response with SubStringUtil.subStringToString and parses it with fastjson. When "code" equals "1", it writes memberId into "loginFile" through ConfigUtil.saveConfig, shows the "申请成功" toast and broadcasts an intent. The success object also carries "branchInfoId", and nothing records it. The base utilities have been renamed: HttpRequestTask is now AppsHttpRequest, SubStringUtil is now CommonUtil, and ConfigUtil is now ConfigUtils. The sibling callbacks (ApplyStatusCallback, RegInstructionsCallback, ApplyDistributeCheckCallback) are moving to the new names, so this class has to follow. Otherwise it no longer implements HttpRequestListener's signatures.

I'll swap the imports and the parameter types on both listener methods. I'll route the unwrap and the save through the renamed classes. Then I'll add a second saveConfig into the same "loginFile" under the key "branchInfoId", using the same trailing arguments as the memberId write, 5 and true. Keeping it in that file means readers look it up the same way they look up memberId. I'd rather not bundle the id into the broadcast intent: persisting it survives restarts, and the other screens probably read from config anyway. getString returns null when the key is absent, so whether saveConfig accepts a null value still needs a look. A test should feed a code "1" response containing branchInfoId and check that both keys land in loginFile. It should also feed a non-"1" code and check that neither key is written.